The rankings screen test checks that the race choice opens the race list and that choosing another race shows its ranking. It never exercises the info button on that screen, so nothing verifies that the info button opens an explanation of the ranking or that the explanation's close button dismisses it. That flow should be covered so a regression there gets caught.

RaceListTest already drives the rankings fragment through choosing "Olympic Triathlon" and asserts the list reads "1 Daniel Reyes" and "2 Grace Okafor". The ranking screen also has an option button, probably the info button, and a RankingInfoBottomSheetFragment exists to explain the ranking, but the test stops before touching either. I want to extend this same test rather than write a new one, because the state needed (host, rankings fragment, a loaded race) is already set up here. I also update the class comment so it names the info button.

After the ranking assertion, the test clicks R.id.option_button on the rankings view. It then waits until a RankingInfoBottomSheetFragment shows up among host's child fragments, because the sheet is added asynchronously. I'm assuming the sheet is shown through host's child fragment manager, and that still needs a check. Next it clicks the sheet's R.id.button and waits until no such fragment remains. Together these pin down that the sheet opens and that its button closes it. I use waitFor, not immediate assertions, to match how the rest of this test handles asynchronous work.